When someone uses up the last app-lock attempt by typing a wrong code, nothing helps them get back in. They have to find the forgotten-password menu themselves. Running out of attempts should trigger the reset request on its own, and the lock should say which email address the reset was sent to.

Today the lock test checks that a wrong code shows "Password wrong" in textinput_error. It then opens forgotten_password_menu on the header_layout toolbar, clicks ok, and waits for the first entry in appLockResets(). Only the manual path ever files a reset. Running out of attempts does nothing useful, which leaves the user stuck. I want the lock to handle the last failed attempt itself: file the same kind of reset request the menu files, then put an alert naming the account email so the user knows where to look.

For the test, I set appLeftAttempts to 1 in the preferences and type a wrong code, 0000. I wait until a reset shows up and assert that the alert text contains anna@events.example. The manual menu path has to keep working after that. So the existing wait changes to two resets, and the app_id and token checks move from the first entry to the last one. The lock activity code needs the matching behavior, and I still need to check that path.